The recycler fragment base class no longer builds against shared APIs that have moved on. Some of its methods are still marked as overrides of supertype methods that probably no longer exist, the delayed scroll refers to a runnable type under a name that has changed, and the follow-registry lookup reads a flag under an outdated field name. Bring the fragment back in line so the module compiles and refresh, loading, errors, scrolling and follow state behave as before.

Today `canRefresh`, `hideRefresh`, `showErrorMessage`, `dismissLoading` and `scrollToTop` carry `@Override`. That means they were meant to satisfy a method in `BaseFragment` or an interface the class implements. The shared contract has probably been reshaped and no longer declares them, so the annotations are now compile errors. I want to keep these methods public and keep their bodies. Callers may still invoke them directly on the fragment. The null guards stay as they are: a missing `swipeRefresh` is ignored, and a missing `recyclerView` is only logged. I still need to check whether any caller reached these methods only through the old supertype type. Such a caller would now have to hold the fragment itself.

The delayed scroll keeps its behaviour. A positive delay still posts to a `new Handler()` on the current thread's looper with the same `(long) delay`. Only the runnable it builds changes, to the type's current name, still given `this` and `position`. In the user row binding, the registry override stays: when `FollowRegistry.getInstance().findUser(userItem.user)` is non-null, its flag still replaces `userItem.followed`. That flag is now read through the registry entry's renamed `follow` field. The lookup is still done twice. That is unchanged and is fine for now.

Related code changes alongside this, such as the navigator's renamed methods and nullable parameters, and the moved analytics tracker. I should confirm that nothing else in this file touches those.

A test should pin down that a registry entry's follow flag wins over the item's own value. It should also check that a delayed scroll still reaches the requested position. Finally, it should check that `hideRefresh` and `scrollToTop` do not throw before the view exists.